Two problems in the candidate screens. On a tablet, after the system ends the app in the background and the screen is restored, tapping an entry in the candidate menu no longer opens its section on the right. On a phone, if the identity request fails before the interviews arrive, the interviews page can stay on the "empty list" message even after interviews load. Each extra answer also stacks another divider under the items. Restored tablets should open sections again, and the interviews list should show whenever interviews exist.

CandidateFragment keeps its IFragmentChangeListener in a field, and only newInstance sets it. When the system rebuilds the fragment through the empty constructor, the arguments come back, so isCandidateMenu is correct, but the listener is null. The tablet branch of onClickItemMenu depends on it, so after a restore the menu opens nothing. Putting a listener into the arguments is not possible, so I resolve it in onCreate instead. When the listener is missing and getParentFragment() implements IFragmentChangeListener, I use the parent. On a tablet that parent is the screen that holds the menu, so it is the right target. Instances built by newInstance keep the listener they were given.

The method that fills the list can run more than once: once after the menu, and again for each answer, such as the identity failing through onFailure and then the interviews arriving. Every run adds a new DividerItemDecoration, which makes the lines thicker, so I add one only while getItemDecorationCount() is zero. There is a worse problem in the interview branch. An earlier run with no interviews shows emptyListText and sets the RecyclerView to GONE. A later run that does have interviews sets the adapter but never reverses that. So the branch that has interviews must hide the empty text and show the list again.

I'll cover both with tests. On a phone, with the server stalled, call onFailure first, then let the interviews arrive. The list should end up VISIBLE with the empty text GONE. On a tablet, recreate the activity and click a menu option. The section should load in the tablet content container.